FormulaFlagTask refers to the formula bridge as the nested type FormulaBridge.Js, but the bridge is a top-level class named FormulaBridge$Js. The runnable that applies keep-awake and fullscreen flags therefore does not compile against it. Point it at the real class.

FormulaFlagTask holds a kind, a bridge reference and a boolean flag. When it runs, kind 0 forwards to callKeepAwake and any other kind forwards to callFullscreen. Every reference names FormulaBridge.Js as if it were an inner class of FormulaBridge. The bridge is actually declared as the top-level final class FormulaBridge$Js, so the field type, the constructor parameter and both static calls point at a type that does not resolve. The static entry points callKeepAwake and callFullscreen also need to exist on FormulaBridge$Js with the (bridge, boolean) shape. They forward to applyKeepAwake and applyFullscreenModal.

I could introduce a nested Js class just to satisfy the old spelling. That would duplicate the bridge, so renaming the references is the right move. Sibling runnables such as FormulaCallTask and JsDispatchTask, and the addJavascriptInterface call in MainActivity, use the same dotted form and need the same rename. The kind dispatch stays unchanged. A test should check that kind 0 reaches the keep-awake path with the flag and that any other kind reaches fullscreen.